Several test classes each keep their own copy of the same helpers: one that drags a pull-to-refresh list past its loading header, and the same few lines that take the device's network away and give it back around a block of steps. The interviews tests have both. The copies are already drifting apart, and every new test that needs a pull or an offline step copies them again. The interviews tests should use the shared test harness for dragging a list and for running steps offline. Their behaviour and assertions must stay exactly as they are.

The interviews test class has a private static `pull(PullToRefreshListView, boolean)`. It does four things. It selects either the first row or the second-to-last row. It idles the main looper for 100 ms. It then dispatches a down event, moves of 40, 60 and 1000 pixels, and an up event, with the sign set by direction. Finally it asserts that the list is refreshing. Two tests also go offline by hand: they fetch the `ConnectivityManager`, remember the active `NetworkInfo`, set it to null through the shadow, run their steps, and put the saved info back. The nearby and find-talents tests carry nearly the same code, which is why all of them are being consolidated.

The base class `AppHarness` is where this should live, since every one of these tests already extends it. I am adding `offline(Runnable)` there. It does the save, null and restore around the steps. I am also adding a protected static `drag(PullToRefreshListView, boolean)` that holds the touch sequence. The interviews tests keep calling `pull(ptr, false)` and still expect it to assert that a refresh started. That assert-after-drag wrapper was private in the find-talents tests. It probably now belongs in the harness alongside `drag`, and I need to make sure it is reachable from the interviews tests before deleting their private copy.

The nearby tests complicate the naming. Their helper returns a boolean, because there a refresh may start and end at once, so they watch the pull-event listener instead of `isRefreshing()`. A static method in a subclass with the same signature as a harness `pull` but a different return type will not compile. So that helper becomes `pulled` and delegates the touch sequence to `drag`. A plain drag and a drag-then-assert are different contracts, which is why I keep them as separate methods rather than one method with a flag.

In the interviews tests the offline sections become lambdas passed to `offline`. In the paging test, the offline pull, the wait for it to end, and the check of the toast text "当前网络不可用,请稍后再试!" all move inside the block. The unreachable-server step that follows stays outside it, after the network is back. In the no-shows test, only the offline pull and its wait go inside. The later online pull that loads the second page stays outside. The order of operations is unchanged; only the bookkeeping moves. Variables used in the lambdas, `ptr` and `noShows`, are already effectively final, so they capture cleanly.

Once the private helper and the manual connectivity code are gone, several imports in this file become unused. These are `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. I drop them, while `shadowOf` and `ListView` are still used elsewhere in the file. The harness gains the matching imports, plus `AtomicBoolean` for a helper that waits on a web page's answer, which other tests use.

No new test is needed, because this is a refactor of test code. The check is that the interviews, nearby and find-talents suites compile and still pass with the same assertions. Specifically, an upward pull on each paged tab must still report that it started a refresh. The offline pull must still end and show the no-network toast. The pull after the network returns must still load the next page.